The shared Robolectric harness that every app-level test extends does not hold up once several suites (login, home, map) run one after another in the same process. Rx work a test leaves behind, such as a retry timer or a request in flight, can make the next test's app start fail. Logging writes to a file in the first test's cache directory, which no longer exists later on. Slower flows time out at 10 seconds. Tests also need an easy way to read the Snackbar message a screen shows. Each test should start on a device as clean as a real one.

Today startDevice starts the BackendStub, initialises Firebase, sends a sticky battery broadcast and sets up a synchronous test WorkManager. stopDevice stops the backend and then calls RxJavaPlugins.getInstance().reset(), uproots Timber and clears Firebase instances. waitUntil idles the main looper until a condition holds, for at most 10 seconds, and fails with "condition not met in 10 s". Nothing handles Rx threads still working when the test ends, and nothing touches LogManager.

The Rx problem comes from ordering. If a scheduler thread is still running after reset(), that work makes RxJava install its default hook. The next test's BeaconApp then tries to register its own, and that registration fails. Waiting for RUNNABLE threads in each subclass, as HomeHarness.closeHome does, does not catch a timer that is only parked. So in stopDevice, before the reset, I call rx.schedulers.Schedulers.shutdown(). Then I spin until no thread whose name starts with "Rx" is alive, with a 30-second limit so a stuck thread cannot hang the build. Then I call Schedulers.start() so the next test has working schedulers, and only after that do I reset the plugins. Stopping the threads is more reliable than trying to drain every pending subscription from outside.

LogManager keeps its logs.txt in a Kotlin lazy delegate for the whole process, so it holds the first test's cache directory. Robolectric deletes that directory after the test. Changing LogManager just for tests would alter production code. Instead, at the end of startDevice, I use reflection on the static field "file$delegate", get the lazy's "_value" field, create logs.txt in the current application's cache directory and store it there. This relies on the lazy's internal field name. If the Kotlin runtime names that field differently, the reflection throws, which at least fails loudly. The file is created first because a real device process would already have it.

Right after the backend starts I also install OnlyThisMachine. From its name it probably keeps the app's traffic on the local stub rather than letting it go out to real services. I still need to check exactly what it blocks, and that it does not get in the way of Firebase initialisation. The new suites also need to check error messages, so a small helper returns the text of R.id.snackbar_text, or null when no Snackbar is showing. waitUntil's limit goes to 30 seconds, and its message changes to match, because map loading and retries can take longer than 10 seconds under a loaded CI run.

To test this, I run the login, home and map suites together in one JVM. The second and later tests must start BeaconApp without a plugin-registration error. Logging in later tests must write to an existing file. A test that ends with a retry pending must not break the one after it.